The artists import test reads the followed artists from whatever rows of the artists list happen to be laid out on screen. That makes it fragile: rows off screen or not yet bound are missed, and it checks only how many artists there are, not which ones. The sign-in step and the cancelled-import case should check that the exact expected artists are followed, whether or not their rows are visible. That way a wrong list of the right length fails the test, and the test does not depend on viewport size or layout timing.

Right now the `artists` helper in the import test walks the RecyclerView's child views and reads the name TextView from each one. Child views are only the rows the layout manager has attached, so the helper reports what is drawn, not what the list holds. The sign-in helper then waits until that count reaches 4. The cancel test asserts a size of 4. A short viewport, a pending layout pass, or a different row height could change the count even though the data is correct. And a count of 4 passes even if the wrong four artists show up.

The fix is to read the names straight from the list's data. The adapter is a `TrackedArtistsRecyclerViewAdapter`, and I can reach its `artistList` of JSONObjects from the test and pull each `name`. That gives every row, not only the visible ones. The other choice would be to scroll the list and gather the children. That is more code and still depends on layout, so reading the adapter is simpler and exact. The adapter may still be null before the fragment binds it, so the helper should return an empty list in that case, just as it already does when the fragment is missing.

Calling `getString` means handling `JSONException`. `artists` can declare it, but the `pump` condition lambdas can't throw checked exceptions. So I want a small `artistsAre` wrapper that compares against an expected list and turns a JSON failure into an `AssertionError`. A bad payload should fail the test loudly, not read as "not yet". The signed-in wait becomes a comparison with Ada Quill, DJ Marlowe, Luma Reyes and Nova Static. The post-import wait already compared full names, so it only switches to the wrapper. The cancel test asserts the same four names directly.

The tests now pin the exact ordered contents of the adapter. Before and after a cancelled sign-in, that is the four followed artists. After a successful import it is the six names, in the order the expected list gives. Order matters because `List.equals` compares position by position, so the list must come out in the same order the test expects.

Alongside this, the followed-lists test and `HomeActivity.toggleEditIcon` are changing so that a list that appears starts out of edit mode. Those tests now poll for the remove-icon visibility instead of asserting it right away. None of that touches this file, but it fits the same aim: assert on state in a way that doesn't race the RecyclerView's layout.